The screen tests walk through every screen of the app, but nobody can see how those screens actually look. We want each test to also save a picture of the screen it reaches, starting with the thermal device settings screen. That gives reviewers a visual record without needing a real device.

Right now the device settings test opens the live view and taps deviceSettingBtn. It then asserts that the current fragment of the DispatchCenterActivity is a HikThermalDeviceSettingFragment. Nothing is drawn to pixels. Robolectric's default graphics mode does not really render views, so a saved bitmap would probably come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I am adding it to this class and to the other screen test classes that will save pictures.

I want one shared helper in AppStart, savePng(view, name), rather than writing bitmap code in each test. I still need to check that it lays out and draws the view and where it writes the file. The picture of the window's decorView is taken right after the fragment assertion, so it shows the settings screen. It is taken inside the try block, before LiveScreen.close() tears the screen down. The test should still fail on the fragment check first, so a wrong screen is never saved as device-settings.png.